When the app is closed and started again, the lock list's sort choice and the custom menu colour fall back to their defaults, even though the user picked them last time. A staff member who stayed signed in should also come back straight into the app with the kept sign-in rather than seeing the login screen. The wanted outcome is that after a restart the Locks view keeps its chosen sort, the menu panel keeps its chosen colour, and a kept sign-in is used on its own, while Close session still leads to the login screen next time.

Right now the starter opens the stores and applies only the stored language. The sort flag `comfuncs.isOnline` and the menu colour `comfuncs._c_menu` are process globals, so a new process starts them at their defaults, whatever the keystore holds. I probably also need to check that choosing the sort and long-clicking the menu colour write to the keystore under "autoRefresh" and "menu_color". Restoring both in the starter, next to the language, fits better than doing it in main or in the menu: the starter runs once per process before any screen is built. Each key gets a containskey guard, so a fresh install keeps the defaults. For the sign-in, main's `_activity_create` should hand login the kept user and decoded password. It should do this only on a first start and only when both "usr" and "data_o" exist, because Close session clears them.

The test helper `newProcess` hides the bug. It resets the traductor globals but leaves the comfuncs globals as they are, so the sort and the colour outlive the simulated restart. It also never marks main as starting for the first time. It has to set `main.isFirst` and reset `comfuncs._process_globals()`.

Once a restart signs in by itself, the language test can no longer expect the login screen after `newProcess`. It must first close the session. The new test picks the sort and the colour FF3366CC with customisation enabled, then restarts and relaunches. It checks that the panel background is that colour, that the sort button reads "Sort alphabetically", and that `isOnline` is true. The login test should go through a real sign-in and a restart instead of setting the autologin fields by hand.